Across the app, code that decides whether the band is connected compares `LineBlueTouchService.mService.getConnectionState()` against a bare `0`. Nearby comments also talk about "state 0". Readers have to guess that 0 means "disconnected", and the checks are easy to misread or get wrong when edited. The home and settings screens, the call and SMS listeners, the sleep-time and goal screens, and the service itself should all express this check by its meaning. Behaviour must stay exactly the same. Similar bare numbers passed as toast durations should read by name as well.

Every connection check in this fragment compares `getConnectionState()` against the literal `0`. That covers the time-sync path that toasts "please connect", the connect/disconnect toggle, the two delayed handlers after `close()` and `conn()`, and the path that restarts the service. The comments then explain that "a state of 0 means the disconnect worked" or that "a non-zero state shows the connected dialog". The same literal appears in `SettingFragment`, `CallListener`, `SMSBroadcastReceiver`, `SleepTimeActivity`, `GoalActivity`, and inside `LineBlueTouchService`, where it gates `scan(true)`. The number works, but nothing in the code says what it stands for.

The value 0 is Android's disconnected state for a Bluetooth profile. I want the framework's name for it. Defining a private constant in each class would spread copies around. Adding one on the service is possible, but it would invent a project-specific name for something the platform already names. `BluetoothHeadset.STATE_DISCONNECTED` is a public field, 0, inherited from `BluetoothProfile`, and `HomeFragment` already imports from `android.bluetooth`. Comparing against it keeps the compiled value identical, so no branch changes. I am assuming `getConnectionState()` returns values on that same scale. That is probably the intent, given that 0 is treated as "not connected", but the service implementation still needs a look to confirm.

The comparisons must keep their exact direction. Most sites use `==` and take the "not connected" branch: restart the service, scan, call `conn()`, or toast. The two sites in `SettingFragment` use `!=` to allow opening `SleepTimeActivity` or sending `write_camera`. I swap only the right-hand operand and leave both operators untouched. Any nonzero state still lands in the "other" branch exactly as today; I am only renaming the check.

The comments have to follow. Phrases like "a state of 0 means…", "A non-zero state…", "connection state 0 counts as not connected" and "a state of 0 restarts" would now contradict the code's vocabulary. I reword them to "disconnected" while keeping what they describe: the one-second retry, the `closeSum` limit, and the restart-by-action limited to this package.

Each touched file needs the `android.bluetooth.BluetoothHeadset` import. The two files under `util.phone`, the setting activities and `SettingFragment` have no Bluetooth imports yet. While I am in `GoalActivity`, its `Toast.makeText` calls pass a bare `0` as the duration. That is the same kind of unreadable number, and `Toast.LENGTH_SHORT` has that value, so I replace those too. Other files in the project probably contain the same pattern, so I search for every `getConnectionState()` call and fix each one, not only the ones I remember.

Since nothing about behaviour changes, a test should pin down that it did not. With a stubbed service reporting 0, the home toggle calls `conn()`, the goal screen shows the "please connect" toast without saving, and the call listener restarts the service. With a nonzero state, the toggle goes to the disconnect path, the settings items open their screens, and the goal is sent and stored. A simple assertion that the framework constant equals 0 also guards against any misreading of the scale.